MainActivity holds its open-route state through helpers whose names do not say what they do. The state and its equality policy come from ComposeUpdater, MutableHabitFlow and Empty. The saved-state owner lookup goes through a method on a class called Column. This makes the activity hard to read and maintain. The activity should use clearly named snapshot-state and view-tree saved-state APIs, with no change in behaviour.

Right now `openRoute` is a `MutableHabitFlow` created by `ComposeUpdater.mutableStateOf("", Empty.policy)`. The `Empty.policy` argument is probably a structural equality policy, but the name hides that. Further down, the setup of the decor view checks `Column.getSavedStateRegistryOwner(decorView2)`. When that returns null, it tags the view with `R.id.view_tree_saved_state_registry_owner`, the same way it already handles the view-model store owner. A class named `Column` answering a saved-state question is misleading. Whoever reads the activity has to go look up what each helper really is.

I will point the activity at clearly named types. The state will be a `SnapshotMutableState` built with `SnapshotStateKt.mutableStateOf` and `StructuralEqualityPolicy.policy`. The owner lookup will use `ViewTreeSavedStateRegistryOwner.get`. I am not wrapping the old helpers in new names, because that would leave two paths to the same thing. The initial value stays "" (meaning no route), and the null check followed by `setTag` stays as it is. Other files need matching changes: anything that reads or writes `openRoute` has to accept the new type, and the old helper classes probably need to be renamed or removed. A test should confirm that `openRoute` starts empty and updates from the "open" extra, and that the decor view ends up with the saved-state owner tag when none was set.